The screen tests repeat the same plumbing in every test base: reaching shared preferences, handing an activity's result back to its caller, logging in, and faking a camera app. Every copy has to be kept in step with the others. The setup should live in one shared place so each test only states its own steps.

Right now FilterTest reaches the preferences through app().getSharedPreferences("cleanmobile", 0). When the filter is applied, it checks filter.isFinishing() itself. It then uses the shadows to pass the filter's intent, result code and result intent to the list through receiveResult, and idles the main looper by hand. The service and install test bases carry their own copies of the camera setup, the login steps and the next-activity helper. I'm putting a common ScreenTestBase over ServerTestBase. The main tests then use its prefs() and giveResult(list, filter) helpers and stop doing the shadow work inline, which also drops FilterTest's imports of shadowOf and Looper.

giveResult has to keep the old behaviour. It should assert that the returning activity is finishing, deliver the result to its caller, and idle the looper so onActivityResult runs before waitLoaded. If it skips the idle, the reload may not have started when the test waits for it. prefs() must point at the same "cleanmobile" file in private mode. MainTestBase probably needs to extend the new base, and that still needs a look. The existing filter tests are the check: the reload after apply should behave as before.